Each time a wallpaper thumbnail is loaded and applied, a new single-thread executor is created and never shut down. Repeated use leaks idle worker threads. The executor should release its thread once the load-and-apply task finishes, with no change to what the user sees.

In LoadBitmapAction.invoke, I call Executors.newSingleThreadExecutor().submit(...) and drop the executor at once. Its worker thread loads the thumbnail through Glide, blocks on get(), and then runs SwitchTask with the bitmap. Nothing ever calls shutdown, so every invocation leaves an idle thread behind. Over many wallpaper switches, those threads pile up.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. Calling shutdown does not cancel a task that is already queued. It only stops new submissions and lets the thread exit when the task completes. That keeps the behaviour async and needs no new shared executor or lifecycle wiring. A shared pool would be cleaner, but it raises questions about who owns it. WallpaperSetAsFragment submits SwitchTask the same way and gets the same treatment. A test could check that the bitmap is still applied after shutdown is called, for example with a stubbed load.